Right now, anything that merely asks for the SIP manager opens the SIP engine and its service. The account hub does this just to show the balance, so the engine starts even when no account has been set up. After a boot it also starts without registering the stored account. The engine should open only when an account actually registers. A boot with no stored user name and password should start nothing. A boot with stored credentials should start the engine service and end with the account registered. No screen should bring the engine up just by reading from it.

Today `VippieApplication.getSipManager()` builds the manager, adds the `SipManagerListener`, and calls `sipManager.start()` all on first use. So any reader opens the engine, including the account hub asking for `getVpsService()` to show a balance. That getter has many callers, and it is the wrong place to decide when the engine runs. I will make it only build the manager, and let the first register open it. The other route would be to guard each caller that must not start the engine, but that list is open-ended.

For boot, `setAutoStarted` only records the flag today. If it calls `register()` when passed true, a boot-started service leads straight to registration. This relies on `register()` starting the manager only when a user name and password are stored. I still need to look at how `register()` checks credentials, so that a boot with an empty store truly opens nothing. It also matters that the boot receiver is probably what calls `setAutoStarted(true)`. The many tests that called `getSipManager()` and then `startCommand` expecting the engine to come up now have to call `start()` themselves. The SIP login test also has to answer with the service's "up" start command only after the login click, because that click is what starts the service now.

A test should pin down both halves. First, clear the started services, send `ACTION_BOOT_COMPLETED` with no credentials, and ask the manager for the VPS service. After settling, no service should have been started. Then store "alice" and "secret" and send the boot broadcast again. `SipService` should be the next started service. Once the service answers with its start command, `isRegistered()` should become true within a bounded number of settles.